This calendar event repository still builds its Google-style insert body with an older JSON builder and row-list helpers, and wraps occurrence dates in a separate EventDateTime type. The rest of the code base is moving to the shared JsonValue model and Date2, as CalendarClient.createCalendar already does, so this file keeps the two models tangled. Move it onto the shared types without changing behaviour. The request body must keep its member order and omission rules. Cancelled instances, overridden occurrences and cleared exdates must come out exactly as they do today.

Three parts of this file use the old helpers. The sync loop turns each instance's originalStartTime into an EventDateTime. A cancelled instance becomes a bare IcsEvent with uid, title, start date, all-day flag, recurrenceId, status "CANCELLED" and the series id. Any other instance is parsed and then copied with the same recurrenceId and series id. The exdate-clearing path reads the remote instance list, collects their dates, and copies the event with those dates taken out of exDates. The body builder writes id, summary, optional description and location, start and end into a JsonBodyBuilder. It collects RRULE and RDATE lines in a Lists row list and wraps them in a JsonList through putJsonPlace2.

The problem is not wrong output. This file is still tied to builder and row types that the rest of the JSON and date handling is leaving behind. The occurrence values should be Date2, like the rest of the recurrence data. The body should be a JsonObject made of JsonValue members, the same way CalendarClient.createCalendar builds its body. A LinkedHashMap<String, JsonValue> keeps insertion order, so id, summary, description, location, start, end and recurrence stay in their current order. JsonAccess.primitiveOf can wrap the strings. Whatever CalendarUtils2.buildDateObject returns should go straight in as a member, which probably means it already produces a JsonValue. A plain mutableListOf<String> is enough for the recurrence lines, and a JsonArray of primitives can replace the JsonList.

For the IcsEvent construction and copies, I plan to call the constructor and the companion copyWith directly with positional arguments and default masks. I will not rely on the named-parameter forms. Probably those forms are not reachable from here once the types move, but that still needs a check. This is the fragile part. In the cancelled constructor, the inverted first mask leaves the bits for recurrenceId and status clear, and the inverted second mask leaves bit 32 clear for the series id. Every other field keeps its default. For the parsed-event copy, only recurrenceId (33554432) and the series id (mask2 32) take arguments. For exDates the mask is 128.inv() with -1 for the second word. A single wrong bit would quietly reset or override a field, so I will comment each call with the fields it sets.

Some values need casts. result.value in the exdate path probably has a looser declared type now, so I cast it to List<*> before mapNotNull. rOccurrences needs an unchecked cast to List<Date2> so that .time and .date resolve. If its elements were ever not Date2, this would fail at the filter, so the declared element type is worth confirming.

Some behaviour must not move. Blank descriptions and locations are still left out. A missing end on an all-day event still becomes the next day by epoch day. On a timed event it still falls back to start. Only timed rOccurrences go into one comma-joined RDATE with the zone id. The recurrence member is left out when there are no lines. If no instance dates are collected, the exdate path returns the event unchanged.

Tests should check the serialized body for a timed event with description, location, RRULE and RDATE, including member order. They should check that blank fields and an empty recurrence are left out, and check the all-day end fallback. A cancelled instance should have status CANCELLED, the right recurrenceId and series id, isAllDay following whether time is null, and default values elsewhere. A parsed override should keep all its parsed fields apart from the two it replaces. Clearing exdates should remove only the dates the remote still lists.